When a property or enum value carries a JsonNames annotation with several alternative names, only the first name is recognised when building the alternative-name map. Any later names in the annotation are silently ignored, so JSON input that uses them does not map to the intended element. Every name listed in the annotation should be registered for that element. A clash between any of those names and another element's name should still be reported with the existing "already one of the names" error.

Right now, for each element index i13 of serialDescriptor2, the loop collects that element's annotations of the JsonNames type. If exactly one is found, it takes only `names[0]` from the JsonNamesImpl. That single name is checked against map2, which throws UnknownFieldException naming both elements on a clash, and is then stored as mapping to i13. So an annotation like JsonNames("a", "b") makes "a" work and leaves "b" unrecognised. The comment even says outright that only the first name is used, and that is the behaviour to change.

The fix is to loop over the whole `names` array. Each name goes through the same duplicate check and message, then goes into map2 before the next one is handled. Putting each name in straight away matters. It means a name repeated inside the same annotation, or one listed on two different elements, is caught by the same containsKey check. I keep the rule that only elements with exactly one JsonNames annotation count, and I update the comment to say every name is used. The enum-vs-property wording is computed inside the loop, which is cheap. An empty names array now simply adds nothing, where indexing `[0]` would probably have thrown.

Tests should decode JSON using the second and third alternative names and get the right property or enum value. They should also check that a clash on a non-first name throws UnknownFieldException with both element names in the message. A name repeated within one annotation also throws, and its message names the same element twice.